The excursion results view model no longer compiles. Several calls use argument or property names that the current declarations do not have: the results request, the shortlist card model's flag, the analytics delete call, the price formatter, and the recently-viewed DTO. There is also an import that does not resolve. Other screens in the app have the same kind of breakage. I want this file to build against the current APIs again, with the same behaviour as before: the same fields are passed through, shortlisting and unshortlisting still work, the price is still formatted, and recently-viewed entries are still recorded.

Right now the view model reads `model.shortlisted`, but the card model exposes `isShortlisted`. The toggle action elsewhere still assigns `shortlisted`, so both it and the read should use `isShortlisted`. The request builder passes `reservationCode`, but the parameter it should fill is `bookingRef`. `RecentlyViewedExcursionDto` is given `excursionName` and `excursionImageUrl`, while its parameters are probably `title` and `imageUrl`. `excursionAnalytics.deleteExcursions` gets a single id, but its `excursionsIds` parameter expects an array. The price formatter is called with `price = ...c0()`, and `c0` comes from an import of `kotlin.text.c0` that resolves to nothing, so both the call and the import are broken. This is naming drift, not a logic change, so I want each call site to match its declaration and not add adapters or overloads.

For the price, I'll call `formatDefault(value = model.adultPrice.price.toFloatOrNull(), ...)`. That assumes `price` is a string and that `value` accepts a nullable Float, which I still need to confirm. If the string can't be parsed, the formatter gets null, so I should check what it produces in that case. Wrapping the id as `arrayOf(model.excursionId)` keeps the delete to exactly one excursion. The removal branch still runs analytics and the DAO delete in the same `runCatching` block. I'm not changing that ordering here.

The other callers of these renamed APIs in the project also need fixing. Tests should cover three things. First, unshortlisting calls `deleteExcursions` with a one-element array and `deleteByIdsSuspend` with the model's `shortlistId`. Second, shortlisting formats the adult price from its string value. Third, the recently-viewed DTO carries the card's title and image URL, and the request carries the reservation code only when the data did not come from the search form.